The nomenclature sync's version check and download always hit the built-in host from the URL they construct. When the service host is overridden elsewhere in the app, for example to reach a different server, these two requests ignore the override and still go to the default. Both should respect the same host resolution as other service calls.

Right now `fetchVersion` and `download` in `NomenclatureSyncApi` build a URL from `versionUrl(baseRef)` or `downloadUrl(baseRef)` and pass it straight to `Request.Builder().url(...)`. Nothing between building the URL and sending the request can redirect it, so any host override the app applies elsewhere never reaches these calls. I want each request to go through a shared `ServiceHosts.resolve(url)` step before it is built, so host mapping lives in one place and isn't copied into each URL helper.

I'll keep the local `url` variable as it is and resolve only at the point where the request is built. That way anything else in these functions that reads `url` still sees the unresolved value, which is probably what existing callers expect. The download path's early return before `dest` is opened is left as it is. `ServiceHosts` needs to exist and return the input unchanged when no override is set. Tests should check that with no override both requests target the original URL, and with an override they target the mapped host and keep the path and query.